When the image source fails a request (for example, answering 503 instead of redirecting to an image), the background preloader can leave the batch unfinished, so a later preload, such as the one History starts on opening, may never run. History then has no cached backgrounds. A failed request should end the batch cleanly so the next preload fills the cache as normal.

The preloader asks a collection address, follows the redirect to an image and caches the result. `HistoryRulesTest` only covers the happy path: launching on mobile data preloads nothing, then `startPreload(true)` as History does yields five cached images. If the redirect request fails, the batch probably exits without clearing `preloading` or its in-progress state. A later `startPreload` would then treat the batch as still running and do nothing. The fix belongs in `ImagePreloader`'s failure path: any non-redirect or failed fetch must end the batch the same way a finished one does, not retry in a loop or leave the flag set. That part still needs a look.

For the test, I want a server that can be made to fail. I add an `unavailable` flag that makes the `/collection/` handler answer 503 without touching `redirects`. It has to be `@Volatile` because the server thread reads it. The test sets the flag, runs one preload, waits for `preloading` to drop, clears the flag, and then checks that the normal preload still caches exactly images 1 to 5. Because the counter never moved during the failure, the expected URLs stay the same.